The pet feeder's region query returns its answer as a single raw string, so callers cannot see which regions a device has. Older cloud clients describe a region by its CDS url, vis gateway, link gateway, traffic package and time window. RegionInfo cannot hold those, so these regions cannot be read or used as structured data.

Today RegionInfo holds a region with its CDS url, VRS and VRM servers, start and end times and an edge-support flag. It has no place for the vis gateway, link gateway or traffic package that older cloud clients report. The pet feeder region result keeps `data` as a plain String. That result will become a list of RegionInfo, so the class has to be able to carry those three values. I add them as fields with getters, plus a constructor that takes region, CDS url, the three new values and the time window.

Some regions come without a vis gateway. Rather than make callers pass null, I add a shorter constructor that delegates with a null vis gateway, so getVis_gateway can return null. These constructors leave the VRS/VRM servers and the edge flag at their defaults. The JSON mapping of these snake_case names still needs a look. A test should check that both constructors fill every getter, including the null vis gateway.